The layer classes report failures with bare magic numbers such as `fromInt(-1000)`, `fromInt(-1001)` and `fromInt(-1002)`. A reader cannot tell what status each one means without looking it up, and the codes are easy to mistype. The status reporting should state its intent directly: initialization failure, layer loading failure, or service loading failure. Runtime behavior should stay the same.

Today the dynamic map service layer calls `changeStatus(OnStatusChangedListener.STATUS.fromInt(-1000))` when `nativeHandle` is 0, and logs that same lookup. When service loading fails it calls `fromInt(-1002)`. The image service layer does the same, and the local tiled and tiled map service layers use -1000 and -1001. The enum probably already has named constants for these codes: INITIALIZATION_FAILED, LAYER_LOADING_FAILED and SERVICE_LOADING_FAILED. I will check that each name resolves to the same value `fromInt` returned for its number, so listeners and the "initialize fail" log text see no difference. The mapping I use is -1000 to INITIALIZATION_FAILED, -1001 to LAYER_LOADING_FAILED and -1002 to SERVICE_LOADING_FAILED.

I am using the named constants rather than hoisting the integers into local static fields. A local copy would only duplicate the enum and could drift from it. I also want to be consistent across all four layer classes, so I will search for any other `fromInt(-100x)` calls that remain. While in these files, I will return `request.execute()` directly instead of storing it in a temporary variable. That is a pure cleanup. A test should trigger a zero native handle and a failed service load, then assert that the listener receives exactly those enum values. It should also assert that each constant's integer matches the old code.